When an element tag on a JSP names no container and sits inside a device tag, it ought to print that device's element. Today it prints nothing in that case. Page authors need this inner form to work so they don't have to repeat the container on every element tag.

Right now, when ElementTag.doStartTag finds no element in a named container, it falls back to findAncestorWithClass looking for IwebAppContainer. A JSP tag handler's ancestors are tags, though, not the containers those tags stand for. So that lookup probably never matches, and an element tag with no container attribute inside a device tag writes nothing. My plan is to look for the enclosing ContainerTag instead and pass its getContainer() to checkElement. There is also a second flaw: checkElement reports found only when an id is set. Without an id the fallback would run even after the element had already been written. I'll make found true whenever the element is found and still bind it to the page only when an id is present. I'll update the comments to say the same.

For the test, I'll add to CleanupTest. It writes a small element.jsp that places an element tag with no container inside a device tag for 127.0.0.2, fetches the page, and checks that "[Printer 1000]" appears between the brackets.